The toggle-options settings screen no longer builds or runs against the current project. Its view-binding field names (notificationsSwitch, receiptSwitch, notificationsRow, receiptRow) no longer line up with the layout. It also calls ApiResponse.getData, updateAccount on the account and ErrorDialogs.show, which no longer match the APIs the rest of the settings code uses. The screen should compile again. The rows and switches for alert notifications and email receipts should behave as before. Saving a toggle should still refresh the account and show errors the same way as the other settings screens.

Right now SettingsUserToggleOptionsActivity reaches into its binding through notificationsSwitch, receiptSwitch, notificationsRow and receiptRow. Tapping a row flips its switch. The switch listeners send the change, and the response handler dismisses progress. On success it reads response.getData(), passes it to updateAccount on the account and calls updateContent. On failure it calls ErrorDialogs.show. In onCreate the notifications row is shown or hidden depending on the SHOW_ALERT_NOTIFICATIONS_TOGGLE feature flag. The notification switch gets its initial state before its listener is attached, so setting that state does not fire a request.

The trouble is that these names are out of step with the rest of the code. Neighbouring settings code, such as SettingsAddVirtuEmailActivity and SettingsFragment, now reads the payload with getJson() and applies it with applyConsumer. It shows failures with ErrorDialogs.showError. The generated binding for this layout now exposes settingsToggleNotificationsSwitch, settingsSendReceiptSwitch, settingsToggleNotificationsButton and settingsSendReceiptButton. The layout ids probably changed and the binding follows them. This activity still uses the old names, so it has to be updated to match.

I could rename the layout ids back or add wrappers with the old method names. Neither helps: the sibling screens have already moved to the new names, and shims would leave two names for the same thing. I'll rename at each use site and leave the control flow alone. That keeps the order where the notification switch's state is set before its listener attaches, and keeps the feature-flag visibility branch unchanged. The row that the flag hides or shows is now the one bound as settingsToggleNotificationsButton. The row click handlers still just invert their switch's checked state.

For edge cases, the initial receipt state goes through updateContent. Whether that runs before or after the receipt listener attaches is decided outside these handlers, so the ordering needs a look. I'm not changing it. There is a stray `new StringBuilder().append(...)` in updateContent whose result is thrown away. It is unclear why it is there, and I'll leave it untouched since it has no effect. I also need to check that applyConsumer updates isReceiptEnabled the same way updateAccount did, or the switch will show a stale value.

A Robolectric test for this screen should cover several things. With the flag off, the notifications button is GONE, and with it on, VISIBLE. Clicking each button toggles its switch. A successful response updates the receipt switch from the account. A failed response opens the error dialog. The notification switch's starting state should match the account without sending a request at startup.